The pay-secure face verification flow has fallen out of step with the libraries it calls. The face SDK entry point, the parameter's extra-data setter, the driver logger's logging call and the way the face-verify result screen receives its button and dismiss callbacks have all been renamed or reshaped, so this verifier no longer lines up with them. Bring it in line with the current APIs so the module builds again. Users must see exactly the same behaviour: the same tracking events, the same success and failure outcomes, and the same retry path after a failed face check.

Today the verifier builds a DiFaceParam, attaches a location JSON with lat, lng and alt through setExtra, and starts recognition with FaceRecognizer.start, passing a lambda that receives the result. That lambda tracks the finish with the result code, using -1 when the result is null, and then branches on the code: 0 to 3 count as success. Any exception in this setup is logged through DriverLogger.getInstance().log, reported to the callback as gatekeeper_user_verification_params_illegal, and then tracked. For the two failure bizCodes, face_verify_fail_over_times and face_verify_fail, it wires three callbacks onto FaceVerifyResultActivity with setPrimaryCallback, setSecondaryCallback and setDismissCallback before showing the screen.

The need is not a logic bug. The APIs around this class have moved. The face SDK now exposes DiFace.startFaceRecognition instead of FaceRecognizer.start, and the param's extra payload setter is setExtraData. The logger's call is logMessage. FaceVerifyResultActivity now exposes primaryCallback, secondaryCallback and dismissCallback as assignable properties rather than setter functions taking a trailing lambda. Other modules are going through the same kind of renames, for example the floating-window permission helpers and the Apollo experiment accessors, so this file is one piece of a wider alignment.

I want to keep the change mechanical: swap the import, rename the calls and turn the trailing-lambda setter calls into property assignments with lambda values. I am not wrapping the new APIs in a local adapter that keeps the old names. That would add a layer whose only purpose is to hide a rename, and the other call sites are being updated directly too. I am also leaving the control flow alone. The null-result path stays on the else branch and keeps its -1 tracking. The exception handler still fires onFailure before the exception tracking, so the listener is notified even if tracking throws. In face_verify_fail, the primary button still ends in onCancel so the caller can offer another attempt.

There are a few things I need to confirm. The DiFace callback should still deliver a nullable result with a code field, or the elvis and when branches will need adjusting. The property form on FaceVerifyResultActivity should accept a no-argument lambda, since that is what the existing bodies are. The timing also matters. The callbacks must be assigned before the activity is launched, just as the setters were. I should also check whether anything else in the module still calls the old FaceRecognizer or setter names.

A test should pin down that result codes 0 through 3 reach success with the original params JSON and that a null result is tracked as -1. An exception should yield the params_illegal failure. For face_verify_fail, the primary callback should trigger onCancel, while the secondary and dismiss callbacks trigger onFailure with the bizCode. In the over-times case, all three should trigger onFailure.